Submitting the profile crashes the app when the background submit task produces no result, for example when the request fails. The page should instead just close the progress dialog and carry on without crashing, since a failed submission is not a reason to bring the app down.

Right now `SubmitProfileTask` takes the `Result` from the background work and uses it directly in two places. `applySubmitResult` calls `result.OK()`. `onPostExecute` dismisses `profilePage.progressDialog` and then calls `result.getMessage()` to show a toast. If the background step returns null, which probably happens when the network call or parsing fails, both calls throw a NullPointerException. The progress dialog is dismissed before the toast line, so the crash in `onPostExecute` comes after that.

I'm adding null checks right where the result is read, instead of changing the background work to always build a `Result`. The guard in `applySubmitResult` sends a null result to the same path as a not-OK result. In `onPostExecute` the dialog is still dismissed and `super.onPostExecute` is still called, but the toast is skipped when there is no result. A test should run the task's post-execute with a null result and check that nothing throws, the dialog gets dismissed, and the cached user stays unchanged.